The inspiration screens, including the related-inspirations single list, extend the plain BaseActivity, so they never get the app's ad handling that other screens are moving to. Make these screens ad-enabled like the others, so ads appear consistently across the app.

InspirationsRelatedSingleActivity extends BaseActivity<RefreshListBaseBinding2> and supplies its layout by overriding a layoutId property whose getter returns R.layout.refresh_list_base2. I want it to extend AdBaseActivity from the base package instead. That is the same move the sibling inspiration, read-history, daily-verse and scripture-theme activities are making. Their move suggests that base declares the layout through a getLayoutId() function rather than a property. So I override getLayoutId() and return the same layout resource, which keeps the inflated view unchanged.

I add the import for base.AdBaseActivity. The old app.activity.BaseActivity import can probably stay for now, since siblings keep theirs. I still need to confirm that AdBaseActivity exposes binding and the initViews hook that the body calls. A test should check that the activity still inflates refresh_list_base2 and that its list populates as before, now with ad behavior present.